Numbers saved with formatting, such as "(555) 222-0000" or "555-444-0000", are never matched against incoming calls, because a call arrives with digits only. As a result, formatted contacts are not recognised and formatted blacklist or whitelist entries have no effect. Blocking should compare numbers by their digits, so that how a number was typed or saved no longer matters.

The call receiver fills three lists before it decides anything. The blacklist comes from store.getContacts(), the whitelist from store.getWhitelists(), and contactNumbers from the Phone.NUMBER column of the contacts provider. Each entry is copied exactly as stored, so spaces, dashes and brackets stay in. The incoming number carries none of these, so the comparison, probably on the trailing characters, cannot line up. A blacklisted "555-444-0000" never catches "+15554440000". I have to clean the stored side because that is where the formatting lives.

I'll pass each stored number through PhoneNumberUtils.stripSeparators when the lists are built. I'd rather not normalise on insert into the database: that would miss rows already saved, and it cannot touch numbers that come from the contacts provider. A hand-written regex is also worse, because stripSeparators keeps the leading "+" and other dialable characters. The "" + prefix stays in place, so a null blacklist or whitelist number should still become the text "null". For contacts, stripSeparators probably just passes null through, which matches what gets added today.

The SMS receiver builds its contact list the same way, so it needs the same stripping there.

The tests should seed a contact as "(555) 222-0000" and check it is still recognised. They should also add a blacklist entry "555-444-0000" and assert that a ring from "+15554440000" lands in the blocked calls, in order.